The contact info dialog is out of step with the rest of the app after the utilities cleanup. It still calls the old intent helper for WhatsApp and the old toast call with a style constant. It drives the popup copy menu through methods with unclear one- and two-letter names, and it reports a picked name through the more-names dialog's old listener. The dialog should compile against the current helpers and callbacks and read plainly. Users should see the same behaviour: copy toasts, the WhatsApp row, the copy menu, and name search from the dialog.

Today the dialog goes through IntentUtils for everything WhatsApp-related: openWhatsAppChat builds the chat from the parsed country code and national number, and isWhatsAppInstalled / isWhatsAppBusinessInstalled decide whether the row gets dimmed and disabled. Copying text calls ToastUtils.showToast with DialogConstants.MESSAGE_STYLE. showMessage builds a DialogConstants.Builder from MESSAGE_TYPE, MESSAGE_STYLE and MESSAGE_POSITION. The copy menu is a PowerMenu configured with n, o, s, r, m and q, shown with g0 and closed with m(). It is hard to tell from those names what each call does.

The need comes from the shared code moving under the dialog. ToastUtils now offers show(Context, String, int), where the int is a DialogConstants.TYPE_* value, and SearchActivity already calls it with TYPE_ERROR and TYPE_INFO. The Builder, as ToastUtils uses it, takes the duration in the third slot, then the type, then the position. So the old MESSAGE_TYPE sat in the duration slot under a misleading name. I switch showMessage to DEFAULT_DURATION, TYPE_INFO and DEFAULT_POSITION, and the copy toast to TYPE_INFO, so both read the way ToastUtils itself builds a message. I also make showMessage protected so a subclass can reuse it. The existing private call sites don't care.

For the PowerMenu I use the library's readable builder and popup API and match each unclear call by its argument. The two 10f values become setMenuRadius and setMenuShadow. Gravity.CENTER becomes setTextGravity. The two Color.WHITE values become setSelectedTextColor and setMenuColor. colorPrimary becomes setSelectedMenuColor. g0 becomes showAsDropDown and m() becomes dismiss. Radius versus shadow, and selected text versus menu colour, can't be told apart by value alone. So I still need to check those pairings against the library version the project pulls in before trusting the menu's look. I prefer this over keeping the odd names, because they only resolve by accident of the current build.

WhatsApp handling moves to WhatsAppHelper with openChat, isWhatsAppInstalled and isWhatsAppBusinessInstalled. The row is still disabled only when both checks fail, and the phone string is still "+" plus code plus national number. The name-selection path in onMenuItemClick's sibling handler now reads ContactMoreNamesDialog.closeCallback and calls onResult(name), in both the HomeActivity branch and the SearchActivity branch. The null check stays in both places. I also update the nearby comment so it names the new field.

Other code has to line up. ContactMoreNamesDialog probably needs to expose closeCallback as a static field of the new ResultListener type, whose single method is onResult(String). That still needs a look, along with whoever assigns it. Any remaining IntentUtils callers and uses of showToast or MESSAGE_STYLE elsewhere must move too, or the old members must stay until they do. DialogConstants has to carry DEFAULT_DURATION, DEFAULT_POSITION and TYPE_INFO, which ToastUtils and SearchActivity already rely on.

A test should pin down four things. Copying a name or number puts it on the clipboard and shows an info-type message whose text keeps the two-space separator. The WhatsApp row is dimmed and disabled only when neither app is installed. Picking a copy-menu item dismisses the menu. Choosing a name from HomeActivity calls closeCallback.onResult with that name when a callback is set, and is not tripped up by that callback being null.